Two test classes each drive a check-out by calling CheckOutController.doCheckOut with the same long list of canned arguments. The check-in test has its own private helper for this, and the room-planning test spells the call out inline. The call should live in one shared place next to the existing check-in fixture, so that a signature change only needs one edit and the tests stay short.

CheckInCheckOutControllerTest has a private static checkOut helper. It calls CheckOutController.doCheckOut with the guest name "Xan Pérez", the phone "982000000" and status "Rexistrada", plus the in, out and exit days, the particular, a false flag, and exit passed again as the last argument. RoomPlanningControllerTest repeats the same call inline, with out serving as the exit day. Meanwhile Fixture already has a public checkIn that wraps CheckInController.doCheckIn in the same style. Check-out belongs in Fixture beside it rather than being copied per test class. It would be tempting to leave the private helper and just make it package-visible, but the tests already reach for Fixture for reservations, particulars and check-ins, so that is where it fits.

I'll move the helper into Fixture as a public static checkOut with the same parameters and the same doCheckOut arguments, and add the CheckOutController import there. Both call sites switch to Fixture.checkOut. In the room-planning test, out is passed as the exit. The arguments must stay exactly as they are, so every assertion keeps checking the same thing: the owed amounts, the "Finalizada" status, the room going back to "Libre", and the cleaning status becoming "Suxa". In RoomPlanningControllerTest the CheckOutController import is probably now unused and needs a look.